When a user asks for directions to their reserved hotel, the route always starts from their current location, even after they have already chosen a different starting place in the navigation flow. The route to the hotel should start from that chosen place whenever one exists.

Right now GetReserveDataDialog reads only isNavigation from its extras. When the reservation lookup succeeds with isRoute set, the helper always calls MapHelper.RouteToFromMyLocation with the first hotel's Latt, Longt and Title. Any starting point the navigation screen already knows is lost, because nothing passes it into the dialog. The helper already reaches back into the dialog through the static GetReserveDataDialog.fa to close it. So I'll store the source's title, latitude and longitude as public static strings on the dialog, read them from the bundle in onCreate, and let the helper check them. Passing them through the HTTP request call would mean changing more signatures for the same data.

In the helper, an empty Source_Title keeps the old behaviour from my location. Otherwise it calls MapHelper.RouteTo with the source and hotel coordinates and both titles. The screen that opens the dialog still needs a look, to make sure it actually puts these extras in. The test should go back from an attraction route and press btnByReserve. It then enters reserve 1002 with demo@example.com and asserts the started route's data string contains the same origin followed by the hotel's destination, 29.6200,52.5400.